The hand-written layout binding classes, including the home screen, item, toolbar, card and image-edit bindings, rely on a project-local helper for mapping views and tagging the root. That keeps them off the standard AndroidX data binding base and its rebind machinery. Each binding should build on the standard library directly, and still rebind fully on its first pass and whenever it is invalidated.

Right now the constructor that takes only the container calls BindingHolder.mapBindings(container, 13, viewIds) for the home screen, and the private constructor tags the root through onViewBinder(container). It then raises dirtyFlags to 0x1L under the instance lock before calling requestRebind. I want these bindings to sit on androidx.databinding.ViewDataBinding. So I call the inherited mapBindings with a null component, the same slot count, a null includes table and the existing viewIds, and I use setRootTag in place of onViewBinder. The import changes here, but the slot counts and the casts into the superclass constructor stay as they are. I also need to look at whether the base classes, such as ComicRepositoryActivityBinding and ScreenBinding, actually extend ViewDataBinding. The protected methods only resolve if they do.

Once the bindings are real ViewDataBinding subclasses, they have to implement the abstract members. invalidateAll sets dirtyFlags to 1L under the same lock that executeBindings uses, then calls requestRebind. setVariable returns false because none of these layouts declares a variable. onFieldChange returns false because nothing is observed. I apply the same edit to every sibling binding so that none of them is left depending on BindingHolder. A test should inflate each layout and check that the root tag is set and that one executeBindings pass clears the dirty flag. It should also check that invalidateAll triggers another pass and that setVariable rejects any id.